The coupon-get dialog still calls the old base-fragment helpers for wiring click streams and looking up views. The base fragment's helper API is being renamed across the app, so this dialog must move to the new names to keep compiling, with its confirm and close buttons behaving exactly as before.

Right now the dialog looks up couponIcon through the inherited findView helper. It binds confirmButton's click stream to CouponGetAction and closeIcon's to CouponFailureAction through subscribe. The other views (tipsView, confirmButton, closeIcon) use the plain view.findViewById, so they don't depend on the base class and can stay. The same rename runs through HomeFragment, the sale and free-wine dialogs, FilterBrandFragment and SearchHintFragment. There, subscribe and bindActivityLifecycle both become bindUi, and findView becomes findViewById. I'll do the same here rather than keep any local shim.

The rename should not change behaviour. The one thing I can't confirm from this file is whether bindUi ties the subscription to the same lifecycle point that subscribe did. That's worth checking in BaseFragment, because both clicks should stop when the dialog goes away. A test should check that tapping confirm still runs CouponGetAction with the info, that tapping close runs CouponFailureAction, and that couponIcon resolves to a non-null view.